The live-streaming flow has no way to drive QavsdkControl. It cannot start the AV context from a phone number and user signature, or enter a room by number and signal that the room is ready. The room screens need this so that a broadcast can begin. The control also needs to record whether the room is being closed.

Today QavsdkControl has a config setter, setAvConfig, and a no-argument startContext. A caller must therefore make two calls and pass appid and account type values it does not have. I want a startContext(identifier, usersig) overload that fills the config with 0 and "" and delegates to the existing startContext. That way the return code stays the same. AVContextControl's startContext returns -1 when the identifier or sig is empty and 0 otherwise, and I assume QavsdkControl passes that value through; this still needs a look.

Room entry should set up the multi-room object with setAvRoomMulti(new AVRoomMulti()). It should then send the broadcast com.belleto.zhibo.ACTION_ROOM_CREATE_COMPLETE with av_error_result 0. Using a broadcast keeps the receiver unaware of the control, which matches how LoginHelper signals "enter room". The receiver must listen for that exact action string, and I still need to check that. I also need a simple isInCloseRoom flag with a setter. A test should check that empty credentials return -1 and that enterRoom sends the action with extra 0.